In CommonFunctions, the method that fills a SpeciesDetailData object from a JSON object takes a parameter named helpDataModel. That name looks like a leftover from a help-data helper, and it makes the species parsing code confusing to read. The parameter should get a name that matches its type and purpose. Behaviour must stay exactly the same: the same JSON keys are read, the same setters are called, and the same object is returned. This is purely a clarity cleanup.

createSpeciesDetailDataModelFromJsonObject takes a JSONObject and a SpeciesDetailData. For each of species_name, water_type, species_group, picture, species_wiki_name, species_habitat and species_bait, it checks the key with checkForExistanceOfJsonStringObject and then calls the matching setter. It returns the object it was given. A JSONException is caught and logged, and that log message still says "error building from help data model". The parameter is called helpDataModel even though it is a SpeciesDetailData. The name was probably carried over from a sibling parser written for help data. Anyone reading it would assume the wrong model is being filled.

I'm renaming the parameter to speciesDetailData. That covers every setter call on it and the return statement. A rename of a parameter is purely local. The method signature seen by callers only changes in the parameter name, and Java callers are not affected by that, so I don't need to touch any call site. I considered wrapping the repeated check-then-set pairs in a helper, but that would widen a cleanup into a restructuring, so I'm keeping the shape exactly as it is. I'm also not rewording the log text this time. It still mentions the help data model, and it probably deserves its own fix later, but changing it here would mix a message change into a naming change.

There are no edge cases to worry about: missing keys are still skipped, and the input object is still returned even when parsing fails partway. If a test exists or gets added, it should feed a JSON object containing all seven keys and check each getter. It should also pass one with some keys missing and confirm those fields stay unset, and confirm that the returned reference is the same instance that was passed in.